TaskCenter has fields with odd or misspelled names: the heartbeat thread is called "Heartthread" and the connection flag "isConncted". Rename them to follow normal Java naming, so the class is easier to read and search. Tidy small redundancies along the way. Behaviour stays the same.

TaskCenter keeps its heartbeat thread in a field named Heartthread. The name starts with a capital letter and has a lowercase "t" in the middle, so it reads like a type. The connection flag is isConncted, which is misspelled. I'll rename them to heartThread and connected. Every write follows the rename: the connect path sets connected to true, the disconnect path sets it back to false, and the heartbeat setup interrupts, replaces and starts heartThread as before. Two methods assign their result to a local variable only to return it on the next line. I'll return those expressions directly, so the "alpha#beta#gama" format and the getQuaternionString parsing are unchanged.

The catch is that TaskCenterTest reads these private fields by reflection, through getDeclaredField with a string name. The compiler won't flag that string. The test would then fail at runtime with NoSuchFieldException, so I'll update the "Heartthread" lookups and the doc comment to "heartThread". The test should still check that a new connection's heartbeat thread is a different, live thread. Other reflective or string references to these names probably need a grep too.